When a customer opens one of their passes from the personal zone ("My passes"), the list of classes the pass includes shows the wrong text, not the class names. Customers should see the names of the classes their pass covers, for example "Morning flow" and "Evening yin".

SubscriptionDetailFragment builds the included-items list by adding one 16 sp TextView per IncludedItem, in list order, and sets its text from item.getLabel(). Items that come from the personal zone keep their price as their label. So a pass opened from My Zone lists prices instead of class names. The fix is to show item.getName() instead. That gives the class name whatever the label holds, and the text size, primary colour and ordering stay as they are. I would rather not rewrite labels where the personal-zone items are loaded, because other screens probably depend on the price being the label. Whether other paths into this fragment fill in a name still needs a look. A short comment should explain why the name is used.

The new test belongs in SubscriptionDetailFragmentTest. It starts the app as Dana Levi, opens My passes and taps "10-class pass". It then checks that "Morning flow" and "Evening yin" are among the shown texts, which pins the fix to the name rather than the label.